ModelDataUploadRequest drops everything it is given. Its setters for model id, lock flag, scheme numbers, period and org maps, transport log id and login IP store nothing, and every getter returns null. Any code that builds one of these requests and hands it on to the model-data upload gets an empty object, so the upload runs without its parameters. The request needs to actually carry these values, with getters typed to match what callers expect.

Right now the class is a shell. Each setter has an empty body and each getter returns null. Three of the getters, getLoginIp, getLock and getTransportLogId, are declared to return Object even though the matching setters take String, Boolean and Long. So whatever the caller sets is lost, and consumers would have to cast if they ever got a value back. The sibling request classes I'm fixing at the same time have the same problem: DataModelImportRequest, DataModelExportRequest, RuleExecGenCaseRequest and the DataLockCase entity. I'm giving this one the same treatment, with plain private fields and setters and getters that read and write them. I'll tighten the getter return types to String, Boolean and Long, and use generic List<String> and Map<String, String> in the collection setters to match the getters that already declare those types.

I'm initializing schemeNumbers, periodMap and orgMap to empty collections so a request nobody populated still hands back something iterable. A caller that explicitly sets null will still get null back, though; I'm not guarding against that. Narrowing the return types is source-compatible but not binary-compatible, so anything that assigns these getters to Object still compiles once rebuilt, but any caller that casts the result should be looked at and can probably drop the cast. A test should set every field, including each map and list, and check that the matching getter returns exactly what was set. It should also confirm that the collection getters return empty, not null, on a new instance.